The login screen's code is cluttered with throwaway local variables that add noise without adding meaning. Each web service call stores its method name in a one-use `url` variable before passing it on. The device language is read through a separate `Locale` local in three places. The device-list error branch reads the "state" field from the JSON response a second time under a new name. I want this tidied so the code is shorter and easier to scan. Login, device-list loading, set-format requests, map-type defaulting and the "no device" toast must all behave exactly as they do now.

The `Login` activity makes three web service calls: `GetDeviceSetFormat`, `Login` and `GetDeviceList`. Each builds a `WebServiceTask` from a `url` local that holds only the method name and is never used again. In three places (the map-type default in setup, `requestDeviceSetFormat`, and the follow-up after a successful login), the language comes from assigning `getResources().getConfiguration().locale` to a `Locale l` and then calling `getLanguage()`. Nothing else happens to `l`. None of this is wrong, but it makes simple request code look more involved than it is.

The fix is to inline these temporaries. Each method-name string goes straight into the `WebServiceTask` constructor. The language is read in one expression, which keeps the `language` local because it is either checked with `indexOf("zh")` or put into the params map. Once `Locale` is not named anywhere, its import goes too. Before removing the import I need to search the whole file for any other use of `Locale`, since a stray use would break compilation. I am deliberately not pulling the language lookup into a shared helper. The request is for less noise, and a new method for a one-line expression would not really reduce it.

The device-list result handler needs the most care. In the non-success branch it calls `jsonObject.getInt("state")` again into a capitalised local `Code` and compares it with 2002. The handler probably already read that same field into a variable named `state` to decide between success and failure. If so, comparing `state == 2002` gives the same result and drops a redundant parse that could throw `JSONException`. I have to check that `state` really is in scope at that point, is an int, and was read from the same `jsonObject` rather than from a different response object. If it came from somewhere else, the behaviour would change silently.

The strings passed to `WebServiceTask` must stay exactly "GetDeviceSetFormat", "Login" and "GetDeviceList", because they pick the server method. The request codes 0, 1 and 2 and the progress-dialog arguments stay as they are. There is little to unit test, so I would check by hand. On a Chinese-locale device, map type 0 should still switch to 2 and the spinner should still select index 1. Each request should still send the same `Language` value. An account with no devices should still get the `nodevice` toast, and other failure codes should still reach the else branch.